The web page fragment gives its page a plain JavaScript interface. Pages written for the DSBridge-style bridge cannot reach the app through it, so calls such as opening another page or saving a base64 image get no answer. The page should reach NewWebInterface through that bridge, and each call should report its result back to the page.

Right now onCreateView in fragment `a` builds a stock WebView, turns on JavaScript, sets a plain WebViewClient and registers NewWebInterface with addJavascriptInterface under JS_NAME. Pages that speak the bridge protocol expect a bridge object that dispatches calls by name and sends the answer back to the page. A bare interface does neither. I'll make the view a dsbridge BridgeWebView and register the same NewWebInterface with addJavascriptObject under the same JS_NAME. The URL loading and client setup stay as they are. Subclassing WebView myself to imitate the protocol would repeat what the library already does.

The test should check the loaded URL and look up the object under JS_NAME as a BridgeWebView. It should then call launchSceneSdkPage and assert that NewWebActivity starts with the new htmlUrl. It should also call downloadImageInPhotoByBase64 with bad base64 and poll for the evaluated onBridgeAnswer reporting success false. For that answer to come back, the image saver has to catch IllegalArgumentException and not crash.